Two gaps in the bonus area need closing. First, after a user redeems points for a product, the server's balance drops, but the bonus figure the app keeps locally may not follow, so screens that read it can show a stale number. Second, a group card can lead to a task whose end date has passed. Opening such a task should not let the user work on it. The app should tell them the task is not available, and confirming that message should close the task screen. Both cases need tests so they stay fixed.

In the exchange test I already check the server stub: the user's `bonus` is 20 and the book's stock is 1. I don't check what the app itself holds. `UserBonusData.getData(Singleton.getOperationData())` is what the rest of the UI reads, so I'll also assert that its `getBonus()` returns "20" after `host.settle()`. If the redeem flow only updates the server, that new check fails. The fix then belongs in the exchange completion path, which should write the returned balance into the operation data. I still need to look at where that happens.

For expired tasks, I'll add a fourth task to the stub fixture whose end time is in the past. The task tab and the AdTaskActivity list from "Earn more" both read the same task source, so their row counts go from 3 to 4. The rows checked by position, "Fill in the lunch survey" at 1 and "Sign three cards" at 3, should keep their places. If one of them moves, the fixture order is wrong.

The new test puts a card of type 101 into the "Reading Club" group with `goto_uri` pointing at task 4. It opens the card from `officialMsgList`, which lands on TaskDetailActivity. I'm checking the end date in the detail screen, not filtering it out of lists, because a card link can reach a task without passing through any list. The test reads the newest dialog and expects a new message string in its `msg` view. It then clicks `confirm`, settles, and asserts the activity is finishing. Any other outcome is a failure: no dialog, the questionnaire opening anyway, or the screen staying open. Users probably get no useful choice here, so a single confirm that closes the screen fits. Tasks still in range, like task 1 in the questionnaire test, must open as before.